The club record's fields have names that don't say what they hold. The slot-to-player mapping is called "teamIndex", the formation is "counters", the kits are "kind" and "variant", and the coach is "footer". These names should describe their contents so the code stays readable.

In LeagueTable, goal tallies are looked up through settings.userClub.teamIndex. This happens when a scorer's goals are incremented and again in the selection sort that orders the user's players. That array maps a squad slot to a player index. SquadScreen swaps entries in it when two players trade places, and Layout.getMember reads through it. "teamIndex" hides that role, so I'm renaming the Layout field to lineUp. At the same time, counters becomes formation, kind/variant become homeKit/awayKit, and footer becomes coach.

This is a pure rename. The semantics don't change. The constructor still fills lineUp with the identity mapping, and read/write still serialize the same bytes in the same order, so saved games stay compatible. Every reader has to move together, because a stale reference won't compile: LeagueTable, SquadScreen, GameScreen2, GameModel, and SquadTest. I'm keeping the local variable teamIndex in the LeagueTable sort, since only its source field changes. The existing SquadTest swap and formation assertions, rewritten against the new names, should still pass unchanged.